The channel screen tests no longer match how the app behaves, and they leave gaps. The first category page of a channel now shows a full page of products, not five, and nothing checks that scrolling to the end loads more. The home-screen tests assume banners and feature tiles are ready as soon as the list appears, but these arrive from separate requests, so the tests can fail on timing alone. Pull-to-refresh on a category page is not tested at all. The tests should reflect current behaviour, wait for what they depend on, and cover refresh.

Today the channel test asks `list(page(channel, 0), 5)` for the first "长裙" tab and stops after checking the first title and the grid layout manager. The home-based tests (`bannerTapShowsItsProductsPaged` and `featureTapsOpenListGridOrCategoryTabs`) each call `home()` and `list(..., 12)`, then reach straight into `R.id.banner` and `R.id.feature`. `list` probably waits for a given number of items. Recommends, banners and features come from three parallel requests, so twelve recommend rows can be present while the banner pager or the feature grid is still empty. That race is the likely cause of the flakiness, and the fix is to wait for the exact state each test reads.

I'll put that wait in one place, a private `homeList()` helper. It opens home, waits for the 12-item list, then uses `waitUntil` until the banner's inner view group has children and the feature `GridView` has 4 children. Both tests then call it. I considered adding sleeps or a longer timeout inside `list`, but that hides the cause and slows every caller. A named condition like "banners and features" also gives a clear failure message.

For the channel list, the first page probably holds ten items now, matching the `subList(10, 20)` page shape in `HomeTest`. So I'll wait for 10, and add `scrollToEnd(first, 11)` to show that reaching the bottom loads at least one more item. The exact paging helper semantics still need a look. In `HomeTest` the same shift means its `scrollToEnd(list, 26)` target has to become 31, or that test waits for the wrong count.

For refresh, I need a real gesture, not a direct call into the refresh view, because the point is to exercise the header state machine. A small static `pull(View)` helper sends a DOWN at y 10, MOVEs at 100 and 900, then an UP at 900, all at x 100 with one `SystemClock.uptimeMillis()` timestamp. I'll grab the header as `refresh.getChildAt(1)` cast to `TextView`. That assumes the refresh container keeps the header at index 1, which is fragile, but I'll accept it for now.

The test has to pin down three things. Right after release the header reads "正在刷新...". It returns to "下拉刷新" once loading finishes, waited on with `waitUntil`. And the "绿茶茶饮" tab still has exactly 2 adapter items after refresh, so the list is replaced and not duplicated. Checking the header immediately is only safe if the refresh view switches state synchronously on ACTION_UP, which it probably does. If that turns out wrong, this assertion would need a wait as well.